On the "my generalize" screen, after the activity is recreated (for example after rotation or after the process is restored), the product detail and text detail pages stop responding to updates from the activity. The activity should always talk to the fragments actually on screen, so both tabs stay usable after restoration.

The pager adapter in DistMyGeneralizeActivity hands out fragments from the `fragments` list in `getItem`. The activity also holds its own `productDetailFragment` and `textDetailFragment` references. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's base `instantiateItem` returns those by tag. It calls `getItem` only when no fragment is found under that tag. So the list and the activity fields probably still point at freshly constructed instances that are never attached, and any calls on them have nothing on screen to affect.

I override `instantiateItem` and take whatever fragment the superclass returns, whether new or restored. I put it back into `fragments` at that position and assign it to `productDetailFragment` when the position is 0, otherwise to `textDetailFragment`. I prefer this to looking fragments up by their generated tags, which depend on adapter internals. The else branch assumes there are exactly two pages. A test should recreate the activity and check that both fields refer to the attached fragments.